The settings screen's code is hard to read because its local names are leftovers that say nothing or say the wrong thing. The new-password dialog uses `buil`. The language picker keeps the language names in `cityName`, the parsed cached list in `favList`, and the type token in `classType1`, as if the code dealt with cities or favourites. Anyone reading or changing the language selection has to stop and work out what each variable holds. I want these locals renamed to say what they contain, in line with the same cleanup in the login, favourites and web-view screens. Behaviour must not change at all.

In the settings activity, the observer on `loginViewModel.forgotPassModel` builds an AlertDialog through a builder called `buil` and shows it. The language dialog reads the JSON stored under "AllLangs" and parses it with Gson using a TypeToken held in `classType1`. It casts the result with `as?` to `BaseResponse<LanguageResponse>` and stores it in `favList`. It then walks `responseData` to fill `cityName` with each language string and to record the index of the user's current language. Later, the positive button reads `checkedItemPosition` from the dialog's ListView. It indexes `cityName` with that position to set `userPrefLang`, find `userPrefLangId`, save "prefLang", and pick the Turkish or English locale.

None of this is broken. The trouble is naming. `cityName` and `favList` look like they were copied from code that handled cities and favourites, and in this file they mislead. `favList` is also the real name of the favourites preference key used elsewhere, so a reader could easily mix the two up. `buil` is just truncated, and the `1` in `classType1` separates it from nothing in this scope. I plan to rename them to `builder`, `langNames`, `allLangs` and `classType`. These names describe the contents and match what I'm using in the matching login code, so the two language pickers read the same way.

I'm keeping this to a pure rename on purpose. I could also fold the duplicated picker logic into a shared helper, or replace the `!!` on `allLangs?.responseData` with an early return like the login screen has. Both would change behaviour or structure, and they deserve their own review. So `dial`, `setITemIndex` and the repeated `list?.checkedItemPosition!!` stay as they are. I also need to check that `builder` doesn't clash with anything. The observer lambda and the language click handler are separate scopes, and each declares its own `builder`, so there is no shadowing that changes what gets resolved.

The edge-case behaviour must come out identical. A missing or empty "AllLangs" value still ends in a null-pointer throw at the `!!`. The preselected index still falls back to 0 when nothing matches. The id lookup still keeps the last matching duplicate name, or keeps the old id when nothing matches. Only a name equal to "tr", ignoring case, selects Turkish. The existing comments describe these rules, and they read correctly with the new names.

Elsewhere, the same renames apply to the login activity (`dialogg`, `buil`, `favList`), the favourites fragment (`classType1`, its adapter field) and the web-view activity (`classType1`). Any other file still using these leftover names probably needs a look as well. The renamed fields in the login activity and fragment are public `var`s, so I'll search the whole project for outside references. Since this is a rename only, compiling is the main check. A useful regression test would seed "AllLangs" with a known list, open the settings language dialog, and confirm the current language is preselected. After choosing "tr" and pressing OK, it should confirm that "prefLang", `userPrefLangId` and the locale update as they did before.